The board actor classes have misleading names. Marble2 is the base of every board cell, including Splash border filler, and its hooks are named for drop and tick behaviour. Rename them to say what they do, and keep the menu test compiling against the renamed board cell type.

The menu test reaches into the main game's board by reflection. It reads the GameBoard "cells" field and casts it to Marble2[][]. Then it checks typeId values such as cells[2][8] after opening help. Marble2 is the shared base class of Marble, FloatingBubble, Pulse and the Splash border filler. The name says nothing about that role, and its members (dropIfPresent, canDrop, onTick, onBounce, deactivate) don't match their behaviour. deactivate actually sets touchable to true, and onTick is what gets called with a swipe direction.

I'm renaming the base to BoardPiece and Splash to BorderCell, and giving the members names that match behaviour. That means GameBoard's cells field changes type too. The test's cast only compiles if it names the new type, so here I just update the import and the array type. The test's assertions stay the same: the typeId checks on cells[2][8] and cells[6][8] should still hold, since this is a rename only. Other callers of the old names in further files still need a sweep.